The exam load listener still calls odd custom helpers on the pager adapter: a refresh method and an exam-name getter. It also reaches into the ViewPager's internal listener list to register the page-change listener. The code should use the standard adapter and ViewPager API, so it reads clearly and does not rely on pager internals.

Right now, after computing listenWordCount, the listener calls adapter.refresh() and fills examNameView from adapter.getExamName(0). It then registers ExamPageChangeListener by lazily allocating pager.mOnPageChangeListeners as an ArrayList and adding to it directly. Touching that field depends on ViewPager internals. The standard notifyDataSetChanged and getPageTitle already express the same intent, and addOnPageChangeListener handles the lazy allocation itself. So the manual null check and the comment about allocating the list can go.

Other code has to line up with this. ExamPageChangeListener should call getPageTitle, and its b/c callbacks become onPageScrollStateChanged and onPageSelected, so the pager actually dispatches to them. The adapter probably needs getPageTitle to return what getExamName did; that still needs a look. The ArrayList import may become unused. A test should check two things: the title shown after load matches page 0, and the listener is attached exactly once so that swiping updates the title and the next/prev buttons.